The add-profile view model builds its reactive work through short, unclear helper names for creating a Single and for the callback observer. It ties subscriptions to an owner through two differently named binder calls, and it takes its scheduler extension from a package that other screens no longer use. Readers cannot tell what these calls do or why two binder entry points exist. The view model should use the library's own descriptive types and the shared app utilities, with one binder call for every owner. Subscription lifetimes should stay exactly as they are today.

Right now AddProfileViewModel wraps each task in fl.a_2(...) before calling applySchedulers() and then d(onSuccess, onError). In updateProfile and loadTimeline it builds a dl.c_2 observer by hand, passes it to single.a(observer), and then registers it. Registration goes through DisposableBinder.disposeWith(..., this) for the view model's own work. It goes through DisposableBinder.addTo(..., repository.disposables) in the one place where, as the existing comment says, the subscription should be released with the repository rather than with the view model. The scheduler extension comes from rxutils.applySchedulers.

The problem is mostly legibility and consistency. fl.a_2 and dl.c_2 are unclear names. From how they are used, a task goes in and a Single comes out, and two consumers go in and an observer comes out. That is exactly SingleCreate and ConsumerSingleObserver from io.reactivex.rxjava3. Other screens are moving to those fully qualified types. Examples are PermissionDialogListener, ReassignBottomSheet, MedicationViewModel and the unit and country bottom sheets. They are also moving to app.util.applySchedulers and to a single DisposableBinder.bind, which some Kotlin files import as "app.util.bind as addTo". Leaving this view model on the old names would keep two vocabularies for the same thing.

I'll replace the helpers with SingleCreate and ConsumerSingleObserver rather than adding local aliases, because the other files use the library types directly and that is what a reader can look up. I'll also collapse disposeWith and addTo into bind. The second argument already tells the binder where the disposable lives, so two method names for the same act add nothing. I'll keep the existing call shape: d(...) on the Single, a(observer) for the manual subscriptions, and LogErrorConsumer(bp.a_2.a, n) for errors. That keeps the change limited to naming and ownership calls and leaves behaviour alone. Whether a(observer) should also become subscribe can wait.

The edge case I care about is the repository-owned subscription. It has to keep going into repository.disposables, not into this. The comment above it is the only record of why. So I need to check that bind has an overload accepting whatever type repository.disposables is, probably a composite container, as well as one taking a BaseViewModel. I also need to check that overload resolution picks the right one. If bind only took a view model, that line would not compile, which would at least be loud. A silent fallback to the wrong owner would be worse. I also have to confirm that bind is called after subscribing in the manual cases, as it is now, so nothing is lost between subscribe and registration.

The import of applySchedulers has to switch to app.util. I'll verify that its receiver covers the Single returned by SingleCreate and by repository.saveProfile and repository.createProfile, and that it applies the same schedulers the old extension did. Any remaining callers of disposeWith or addTo elsewhere also need a look before either name is dropped from DisposableBinder.

For tests, I want to pin down lifetimes. Clearing the view model should dispose the subscriptions from getProfileStatus, updateProfile, loadTimeline, submitProfile and the Bluetooth path. The subscription created with RepositoryTask(repository, 0) should survive the view model's clearing and be disposed only when repository.disposables is cleared. A test should also check that each ViewModelCallback mode is still wired to success or error as before, for example 3 and 4, 10 and 11.